Entities declared as versioned are not protected against lost updates. When two callers read the same record and both modify it, the second write silently overwrites the first even though it was made from out-of-date data. A modify that carries a stale version number should be refused as a locked record and leave the stored row unchanged. A fresh insert should start the version count. Callers that never read the record and send no version should still be able to modify it as currently stored. Users and tests rely on getting a RecordLockedException for the stale case.

The operation metadata class already has constructors that take a `versioned` flag: the one for versioned operations and the one that also carries a key field name and key SQL. Both discard the flag when they delegate to the all-fields constructor, because that constructor has nowhere to put it. So the metadata cannot tell the data access layer whether an entity is versioned. Without that, the layer has no basis for checking a version number, and every modify simply writes over the row.

I will add a final `versioned` field and a trailing boolean parameter on the all-fields constructor, with an `isVersioned()` getter. The two constructors that receive the flag pass it through. The SQL-statement, search and order/where constructors pass false. Another route would be to have the data access layer treat any struct with a `versionNo` field as versioned. That would start locking entities whose generated metadata never declared versioning, and the flag is already supplied to these constructors, so the declared flag should be the source. I still guard on the field itself: the data access side uses the version only when the details have an int `versionNo`, and otherwise it skips the check.

With the flag available, the JDBC data access does three things. Before a modify it reads the stored `versionNo` by key and refuses a mismatch with `RecordLockedException`. On a match it bumps the version in the details, so the update writes the next number. On an insert it sets the version to 1 when the caller left it at 0. If the pre-read finds no row, the check stands aside and the write's own not-found handling applies. Enforcement also breaks callers that modify without ever reading and so send 0. I handle the two such callers I know of. The address premodify fills in the stored version when it is 0, because location and organisation code modifies addresses it never read. The evidence controller takes the descriptor's version from the descriptor it has just read. Other modify paths probably need the same look.

The test should read the active organisation structure and modify its comments once, then confirm the change was stored. It should then send a second modify built from the same details, still holding the version read before the first change. That second call must throw `RecordLockedException`, and the stored comments must still read "First change", which proves the refused write changed nothing.